After I enter a company name such as "Second Srl" and tap Done, the name is stored in the database, but the company screen may not go on showing it once the screen settles. The saved company should stay on screen with the values just entered, as the supplier screens are also expected to do.

Today, pressing editcompanydone writes the name into the companies table, and company("company_name", 2) confirms it. What the detail table shows after that is less certain. The refresh after saving probably runs as posted work: it reloads the list and fills generalTable again, and it may pick the wrong row or clear the fields, so the user is left looking at stale or empty data. The fix belongs in how the screen picks its record after the save. It should point at the row just written, whether that row is new or edited, and fill the fields from it, rather than patch the field text by hand.

The test should let queued work finish with idle(), imported alongside the other SuppliersTest helpers. Only then should it read field(c, R.id.generalTable, 0, 2) and expect "Second Srl". A check made before idle() would pass even if a later refresh wiped the value. The existing check that companynew is absent from the options menu stays as it is. The supplier tests pin down the same behaviour on both supplier screens.